The labyrinth activity test class has gathered clutter. It imports things it no longer uses: the click helper from Screens, android.content.Intent, and org.robolectric.Robolectric. Its reflection helper for reading a media player takes a field name as a string, yet every caller passes the same name, the ball-roll player. I'd like the test tidied so the imports match what is used and the helper asks only for what varies. The tests should check exactly the same behaviour as now, but be easier to read and less prone to typos in the field name.

Today a private static helper, player(LabyrinthActivity game, String field), uses reflection to look up a declared field on LabyrinthActivity by name, makes it accessible, and casts the value to MediaPlayer. Every use in the tests passes "mMediaPlayerBallRoll". One test checks that the roll sound is not playing before a tilt and is playing after the ball moves. Another checks that it stops once the maze is complete. The name is repeated as a string literal at each call site, so a typo would only show up at runtime as a NoSuchFieldException.

The simplest fix is to fold the constant into the helper. I'll rename it rollPlayer(LabyrinthActivity game) and hard-code the field name inside it, which leaves one string to keep in sync with the activity. I could keep the generic helper and add a constant for the name. But nothing else reads another player field, so the parameter buys nothing. If a second player ever needs checking, a sibling helper is trivial to add. The helper still declares throws Exception, and the test methods that call it presumably already declare that too, so the signatures around it stay as they are.

At the same time I'll drop the imports that nothing in the file refers to any more: the static click import from Screens, android.content.Intent, and org.robolectric.Robolectric. Before removing each one I'll search the file to confirm there's no remaining use, because a stale usage would break compilation. The app and play static imports and the shadow-related imports stay, since the unchanged code still uses shadowOf, SensorManager and the main looper.

Nothing about what the tests check changes. The same assertions still pin down that the roll player is idle before the ball moves, that it plays after a tilt moves the ball one cell right along the bottom row, and that it stops on game completion. So the check is simply that the suite compiles and the existing tests pass unchanged. No new test is needed.